In SDOMethodDetailsCO, the forward back to the current page after setting browse mode passes a bare (byte) 99 as its message-handling argument. Nobody can tell from the code what that number means. The call should name its intent so that readers and future maintainers understand how messages are handled on the redirect.

The controller stores NAVIGATION_MODE as "B" on the application module so the value survives the page rebuild. It then calls pageContext.setForwardURLToCurrentPage with null parameters, true to retain the AM, "Y", and a hard-coded (byte) 99. That last value is a magic number with no explanation, and if the framework's meaning for 99 ever differed from what was intended, nobody would notice. The framework supplies named constants for this argument in OAWebBeanConstants. The intent here is to carry on without surfacing pending messages, so IGNORE_MESSAGES is the right one.

I use the constant and do not just add a comment beside the literal, because a comment can drift out of date while the constant stays tied to the API. This needs one new import of OAWebBeanConstants. Behavior should stay the same only if IGNORE_MESSAGES equals 99, so I'll confirm its value before switching. A check that the page still reloads in browse mode without showing queued messages would cover it.